The health-unit service still has a lookup that finds the unit where a professional attendance took place, keyed by the attendance's unique id (the RNDS record's coUnicoAtendProf). Nothing relies on this lookup any more, so it should be dropped to keep the service lean and easier to maintain.

Right now, getUnidadeSaudeByAtendProfUuid in UnidadeSaudeService selects atendimentoProfissional.lotacao().unidadeSaude() filtered by the attendance uuid. It throws EntityNotFoundException with "Atendimento ... não encontrado" when no row matches. As far as I know, the RNDS flow that used it no longer resolves the unit this way, so the method is dead weight. It also couples this service to the atendimentoProfissional query type. Deleting it is cleaner than keeping it around "just in case", since it would be untested, unused code.

Before removing it, I still need to search the project for callers, including Kotlin call sites and any test mocks or stubs of it. If the function was their only use, the imports of atendimentoProfissional and EntityNotFoundException will probably become unused and should go too. The remaining cnes-based query is untouched. The only check needed is that the project still compiles and the existing tests for the service still pass.